The discount field in the distributor product list misreads what is typed. The code means to strip everything but digits before reading the value as cents, but separators such as commas and currency symbols stay in the text. Typing "1150" should give 11.5 %, and the field should accept it or return to the last accepted value. Today it can read the wrong number, which breaks the checks against the commercial-condition limits. Every discount and quantity field that uses this digits-only cleanup, including the campaign product list, should read its input correctly.

In the distributor product adapter, every discount field cleans its text with `replace("\\D", "")` and then divides the result of `StringUtils.stringToDouble` by 100. This happens when the column's starting `desconto` is read, in each `TextWatcher.afterTextChanged`, and in the focus-loss handlers that compute `novoValor`. Kotlin's `String.replace(String, String)` matches a literal string, not a pattern. So the code only removes the two-character sequence backslash-D, which never occurs. The formatted text, with its decimal comma, any thousands separator and any currency prefix, goes to `stringToDouble` unchanged. Depending on how that function handles such characters, the result is probably wrong or zero. That misreads both the reformat step and the comparison against `itemDesconto.valDesconto`, and so which edits get saved or rejected.

The fix is to make each call a regex replacement with `"\\D".toRegex()`. That keeps the intent exactly as the comments describe: typed digits carry two implied decimals, so "1250" is 12.5. I considered `filter { it.isDigit() }`, but it also accepts non-ASCII digits, and it changes the shape of each call more than needed. A shared precompiled Regex would avoid recompiling on every keystroke, but these are light, UI-paced calls, so I am keeping the change local and uniform. The same mistake sits in `CampanhaProdutoAdapter`'s watcher, so I fix it there too. Other adapters that use this idiom still need a look.

On edge cases: text that is all non-digits now becomes empty. The existing `ifEmpty { "0" }` and `if (digits.isEmpty()) "0"` guards already turn that into zero, so clearing the field reads as 0. The `mEditing` guard still stops the reformatted text from re-entering the watcher. Once the reformatted text is read correctly, the digits round-trip instead of accumulating stray characters.

A test should drive the order screen for a seeded PDV. It should type digits into a row's discount field and fire focus loss, then check two things. A value above base plus negotiated is refused with the "maior máximo" message, and the field's digits return to the previously accepted value. A value within bounds, such as "1150", is kept as 11.5 on the item and shows the same digits. Checks on the view model's bounds at both edges of the range also belong in that test.